ForwardingFlowWithSink implements an opaque interface named g_2 and takes an h_2 collector. It cannot be passed to, or composed with, code that expects a standard kotlinx.coroutines Flow. It should implement the real Flow and FlowCollector types, so it works with ordinary flow operators and callers.

Today the class implements g_2, stores its upstream as g_2, and its collect takes an h_2 collector plus a Continuation. It wraps that collector in AdIdMappingCollector before collecting upstream, then passes the suspension marker back unchanged. The names g_2 and h_2 are unclear, but they act like Flow and FlowCollector. Other flow wrappers in the project, such as ForwardingFlow and the paging and assembly flows, are moving to kotlinx.coroutines.flow at the same time. Staying on the opaque alias would leave this class unable to connect with them.

I only swap the types: Flow for the interface, the upstream field and the constructor parameter, and FlowCollector for the collect argument. The wrapping in AdIdMappingCollector and the suspension handling stay exactly as they are. AdIdMappingCollector probably has to accept a FlowCollector now, and that still needs checking. A test should confirm that collecting through this class passes every value through AdIdMappingCollector, and that it works when the upstream is a plain Flow.